The grid screen no longer lines up with the shared sprite and widget-group base class. That class now describes animation control in terms of frames, a frame delay, explicit horizontal and vertical anchors, and a listener timer. The screen still calls the older, vaguer method names. Sibling screens such as the item list, puzzle screen and text input are being moved to the same vocabulary. The grid screen needs the same treatment so the project builds again and reads consistently. Cursor scrolling, arrow animation, board timing and overlay behaviour should stay exactly as they are.

The grid screen drives a lot of base-class behaviour. It builds two BounceScroller cursors over the board, one for columns and one for rows. It currently attaches them with addAnchor and insertAnchor. Those names never said which axis each one served; only the field names columnCursor and rowCursor did. The arrow group's animation is started with setTickRate(defaultMode). It is paused with beginEdit and resumed with endEdit. The board arms a listener callback with startTimer(24, (byte) 1). Around the screen repaint that happens before a new cell item is created, the board is bracketed by beginEdit and endEdit. The overlay is put into the paused state with beginEdit right after it is added to the host.

The base class has moved to a clearer set of names, and these calls no longer match it. The neighbouring changes show the mapping I'm relying on. A pause becomes disableFrames and a resume becomes enableFrames. The item list uses disableFrames where it used to call hide, and the puzzle screen uses enableFrames where it used to call resume. Setting the animation rate becomes setFrameDelay, replacing both setTickRate and the item list's setPaintMode. Arming the callback timer becomes setListenerTimer, the same rename the text input gets. Anchors become setHorizontalAnchor and setVerticalAnchor.

So the work is a rename, and the one real decision is the anchors. I could pick by position, on the guess that addAnchor was the first slot and insertAnchor the second. I'd rather pick by meaning. columnCursor scrolls along x: its edges are later set from board.position[0]. So it becomes the horizontal anchor, and rowCursor becomes the vertical one. That also agrees with the item list, which uses setHorizontalAnchor in the spot where it used to call runAnimation. I'm keeping the explicit call arguments unchanged: defaultMode for the delay, and 24 with (byte) 1 for the timer. Changing them would turn a rename into a behaviour change.

Ordering matters in a few places and needs to survive as it is. When the grid is restored and when an animation finishes, the arrow group is re-enabled and then gets its frame delay set again. I'm keeping that order, because setting a delay on a group whose frames are still disabled may not restart anything. The board's disable, repaint, enable bracket around repaintScreen also has to stay balanced, or the board would be left frozen. The branch that pauses arrows when state3 is 1 or 3 tests 3 twice. That looks suspicious and deserves its own look, but I'm not changing its logic as part of a rename.

Other calls keep their names, including setEdge, kill, addLayer and resetScreen. I'll leave them alone unless the compiler objects. The remaining callers of the old names across the project still need a sweep. The text input, for example, still calls background.resume(), and I haven't confirmed whether that is still valid on the base class.

Compiling is the first check. After that, a test or manual run should confirm a few behaviours. The arrows animate as soon as the grid is shown, stop while the cursors slide, and resume when the slide settles. Moving the selection left or right moves the column cursor horizontally, and moving it up or down moves the row cursor vertically. The board's timer still fires its listener after the same 24 units. The overlay still starts out paused.